The waiting-host dialog has several small faults. The countdown only stops when it lands exactly on zero, so an extra decrement would leave the wait panel showing and the timer running. For VIP users the discounted price is shown whenever the call price is nonzero, even if there is no discount, which can show "0 coins/min". The ringing audio player is stopped but never released. A failed follow or unfollow request leaves the button in its new state, so it no longer matches the server. All four should behave correctly.

There are two countdown handlers in the dialog, and both handle CREATE_TIME the same way. Each decrements handler_time and, only when it equals zero exactly, removes pending CREATE_TIME messages and hides conWait. If handler_time is ever already at or below zero when a message arrives, for example from a duplicate or late post, the equality test never matches and the countdown runs on into negatives. Checking for less than or equal to zero in both handlers makes the stop condition hold up without changing the normal path from 10 down to 0.

The VIP price check looks wrong. It tests call_price for nonzero but then prints discount_price divided by 100. When a host has a call price but no discount, that prints "0 coins/min" instead of falling back to the fetched discount in the else branch. The Chinese comment says to use the passed-in discount only if it arrived, so the condition should test discount_price itself. The integer division into whole coins stays as it is.

stopAudio posts a delayed stop to the main looper and leaves the MediaPlayer allocated. Once the dialog is done with it, I release it and set the field to null. The existing null check then stops a second call from touching a released player. Other code that plays audio probably creates a new player when needed, but I still need to check that nothing calls start on mediaPlayer after stopAudio without recreating it. The comment there now has to say the player is released.

The follow button changes state before the request finishes, and onError is empty. I restore the state from the relation string in onError. If the request was "follow", following goes back to false, otherwise to true, and then initFollowState is called. Using relation avoids depending on whatever following holds by the time the callback runs. The click-handler comment and the method javadoc both need to say that an error reverts the state.

Tests should check that the countdown hides conWait when it reaches zero and never goes below it, that a VIP user with a zero discount_price gets the fallback text, that a second stopAudio call does not crash, and that a failed follow or unfollow leaves the button as it was before the click.